In the contacts tab (TongXunBookFragmnet), an empty query result shows the referrer panel, but the rows from the previous load stay in the list. Also, when a call fails to start after tapping a phone number, nothing happens and the user gets no feedback. Stale rows should be cleared when the result is empty, and a failed call attempt should tell the user the call could not be made.

In `queryCallback.onQueryallySuccess`, a null or empty result makes `main_tuijianrenRelat` visible and fills in the referrer name from `loginModel`. It never touches the fragment's own `list` or `mAdapter`, so whatever a previous query loaded stays under the panel. I clear `TongXunBookFragmnet.this.list` and call `mAdapter.notifyDataSetChanged()` before showing the panel. The qualified name is needed because the callback's parameter is also called `list`, and a bare `list.clear()` would hit the possibly-null argument instead of the field. Clearing the backing list rather than only hiding the view keeps the adapter consistent with what the user sees.

The two places that start `Intent.ACTION_CALL` with `finalPhone` wrap `startActivity` in a try whose catch is empty. A denied permission or a device without a dialer probably lands there silently. I show a "无法拨打电话" toast through `ToastUtils.getInstanc()` in both catch blocks, matching how sibling fragments now report failures. A test should check that a non-empty load followed by an empty one leaves the adapter with zero items and the panel visible. It should also check that a throwing `startActivity` produces the toast.